The item selector reads the bogof offer text through a getter-style method call. It also passes discount prices to the content-description resolver using confusing parameter names such as "original" and "discounted". The APIs it uses now name these more clearly, with price and price-before-discount. The binder needs to be updated to match them so it compiles, and so the values are not mixed up.

In ItemSelectorBinder, the Bogof branch calls itemSelectorVariationOfferTextResolver.getVariationOfferMessage(), and the discount branch calls resolveContentDescriptionForPrices.describeDiscount with named arguments formattedOriginalPrice, formattedPrice, originalPrice and discountedPrice. The resolvers now probably expose the offer message as a Kotlin property, variationOfferMessage. describeDiscount's parameters are renamed to priceBeforeDiscountText, priceText, priceBeforeDiscount and price. Because the call site uses named arguments, the old names stop compiling, so I update the call site rather than keep deprecated aliases in the resolver.

The mapping has to stay exact. The formatted version of `it`, the original price, goes to priceBeforeDiscountText. formattedPrice goes to priceText. `it` goes to priceBeforeDiscount, and listItem.price goes to price. Swapping any of these would quietly change the spoken description. I'll also tidy the missing space in the old `originalPrice =it`. Other callers of both resolvers probably need the same update. A test should check that the content description for a discounted item places the original and discounted prices in their correct roles, and that the bogof text still shows and is logged.